When a caller cancels a diagnostic execution and supplies a timeout, the wait for the cancelled state ignores that value and blocks for the full maximum diagnostic execution time. The cancel call should honour the caller's timeout, so that callers who ask for a short wait get control back within roughly that time.

Today `waitForStateChange(state, id)` always computes its deadline as now plus `MAX_DIAGNOSTIC_EXECUTION_TIME_MS`. The cancel path, around the "wait for done state" comment, has a `timeout` value in scope but calls the two-argument form, so the caller's timeout is dropped. The loop also retries on interrupt with whatever time is left, so nothing shortens the wait before the maximum is reached.

I'll add an overload that takes the timeout and uses it for `waitTimeOut`. The existing two-argument method stays and delegates with `MAX_DIAGNOSTIC_EXECUTION_TIME_MS`, so other callers keep their behaviour. The cancel path then passes its `timeout`. Threading the value through is cleaner than adding a field or changing the constant, because other waits still need the long maximum. The state validation and signal lookup stay as they are. A zero or negative timeout gives a deadline already in the past, and the loop's existing `waitTime <= 0` check skips the wait. A test should check that a cancel with a short timeout returns within about that time when the signal never fires, and that the other waits still use the maximum.